The tool screens read their remote-config ad settings from CoroutineLauncher. Those settings are the native ad type, the CTA colour, the slot and the placement. A class named for launching coroutines is an odd and misleading home for screen ad configuration, and it makes these values hard to find. Each fragment should read them from a clearly named remote-config holder. Ad display must behave exactly as it does now.

In this security test fragment, the native ad setup reads CoroutineLauncher.nativeCtaColor in two places, and both pass it to Color.parseColor as the CTA background. The nativeAdStyle getter returns CoroutineLauncher.nativeAdType. Its comment says 0 means off, 2 means FIVE_A, and anything else means SEVEN_B. The other fragments do the same kind of reads. GeneratePasswordFragment uses nativeAdType, nativeAdFlag and adButtonColor. PingTestFragment uses nativeAdSlot, nativeAdStyle and nativeAdButtonColor, and AppsUsageFragment uses nativeAdType, nativeAdPlacement and nativeAdLeafElementId. The problem is only where these values live. I am moving the reads to ScreenRemoteConfig and keeping every property name as it is. That way each call site changes just the receiver and the logic stays untouched. I considered leaving aliases on CoroutineLauncher for a gentler migration. But all callers update together, so a single clean source is simpler.

Other fragments and the holder itself change alongside this one. I still need to check that every property each caller uses exists on ScreenRemoteConfig with the same type and the same default. Color.parseColor throws on a malformed string, so the colour defaults in particular must carry over. I also need to confirm nothing else still imports CoroutineLauncher for these fields. A test should pin the nativeAdStyle mapping: 0 means no ad, 2 means FIVE_A, and any other value means SEVEN_B. It should also confirm that the CTA colour comes from the new holder.